High-score and saved-level storage in the game misbehaves on first run and on storage errors. Checking or adding a high score can crash when no scores are stored yet. Adding a score reports success even when the write failed. The saved-level check leaves the record store open. All of these paths should fail cleanly and report honestly.

Today `isHighScore` and `addHighScore` both index `hs[maxEntries-1]` straight after `loadHighScores()`. If that returns an empty array, which probably happens when no scores exist yet or the load fails, the index throws. Guarding with `hs.length > 0` lets both methods return false in that case. The guard only covers a completely empty array, so a partial array shorter than `maxEntries` still needs a look in `loadHighScores`. `addHighScore` also ignores the result of `setHighScoreRecord` and returns true anyway. I'll return its result directly so callers know whether the score was really saved.

In the method that writes "-1" into the level and score stores, `success` starts as false. I'm flipping the default to true, which only makes sense if the catch blocks set it to false. I need to confirm that in the rest of the method. The level-reading method opens `levelStore` and returns without closing it, both on the empty branch and after reading record 1. I'll close it on both paths. The parse can still throw before the close, so that path deserves a look too.

Tests should cover these cases. An empty score store must make both methods return false without throwing. A failed record write must make `addHighScore` return false. Repeated level checks must not leak open stores.